Font loading for screens is reached through `o.CampaignSearchCriteriaActivity.loadTypeface`, which is a confusing place for a general typeface helper to live. Every screen that sets Roboto or Muli fonts depends on a class whose name suggests a campaign search screen. This makes the code hard to read and couples unrelated screens to campaign search. The wanted outcome is for screens such as the virtual card limit approval page to load fonts from a clearly named, font-focused utility, with each label looking exactly as it does today.

In this activity, the view setup loads "Roboto-Regular.ttf" onto five text views: `infoText`, `currentLimitHeader`, `currentLimitDetails`, `desiredLimitHeader` and `desiredLimitDetails`. Each call goes through `CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...)`. The helper is a static method on a class in `o` whose name points to one particular screen. A reader has to know that this "activity" is really a font loader. Other screens depend on it the same way, including SettingsTempCloseActivity, CardlessPayErrorActivity, CardLostMenuActivity and an adapter.

I am moving callers to `o.FontUtils.loadTypeface`. It keeps the same signature, a context and a font file name. Keeping the signature means every call site is just a rename: same arguments, same font names, same context. I could have left an alias on the old class, but that keeps the misleading dependency. Renaming the helper at every use, across all affected files at once, is cleaner. The related `WITHHEADER` constant used for screenshots gets the same treatment in the campaign criteria search screen. It moves to `o.ScreenshotHeaderMode`.

In this file, the import of `o.CampaignSearchCriteriaActivity` becomes `o.FontUtils`, and all five calls switch over. `VMMoreMenu` and the other imports stay as they are. I still need to check that no other file in the project refers to the old helper, and that `FontUtils` behaves the same way (caching, and what happens when a font is missing). The risk is compile-level. A useful test would check that each of the five views ends up with the Roboto-Regular typeface after the activity is created.